The local variable names in the bai jiu detail list adapters are misleading. In both the main detail adapter and the horizontal goods adapter, the view holder built in onCreateViewHolder is called "underView", which suggests a view rather than a holder. In the header bind code of the main adapter, the layout manager is called "linearLayout" and the goods adapter is called "vipListAdapter", even though nothing there has to do with VIP lists. I'd like these names to say what the objects actually are, so the code is easier to read and nobody is misled, with no change in behaviour.

Today onCreateViewHolder in BaiJiuDetailMainListAdapter switches on viewType. It inflates bai_jiu_detail_top for TOP, item_empty for MIDDLE and bai_jiu_push_item for GOODS, wraps each in TopViewHolder, ViewHolder or GoodsViewHolder, and stores the result in a variable named underView. If no case matches, it returns null. BaiJiuHorGoodsListAdapter does the same for its single GOODS case. When the main adapter binds the header and getRecommendGoodsData() is non-null, it builds a horizontal LinearLayoutManager named linearLayout and a BaiJiuHorGoodsListAdapter named vipListAdapter, then sets both on topViewHolder.mRecyclerView. Otherwise it hides mLinearTop. The names are the only problem. "underView" reads like a View, "linearLayout" reads like a LinearLayout widget, and "vipListAdapter" points at a VIP feature that has nothing to do with this code.

I'm doing this as a pure local rename: holder, layoutManager and goodsListAdapter. These variables are method-local, so nothing outside the two methods can depend on them, and no other file needs updating. I also considered restructuring onCreateViewHolder to return directly from each case, or adding a default case that throws. That would change behaviour for unknown view types, which currently yield null. I'm keeping it out of a rename-only change so it stays trivially reviewable. The layout files, holder classes, the per-bind creation of a new adapter and the GONE branch all stay as they are.

Apart from the names, nothing should differ. No test is needed for the rename itself beyond a successful build. If anything is worth pinning down, it is the existing behaviour. Each of TOP, MIDDLE and GOODS should produce its matching holder type. The header strip should get a horizontal layout manager and a BaiJiuHorGoodsListAdapter when recommended goods exist, and mLinearTop should be hidden when they don't.